The photo grid misbehaves in three situations. If the snapshot folder cannot be created, the screen opens but pressing edit or choose-all crashes. When deleting selected photos, "deleted" is reported even if some files could not be removed. And the grid can crash while thumbnails load or after a delete, because the photo list changes underneath it. Wanted: the screen stays usable when the folder is unavailable, a failed delete is reported as a failure, and loading and reloading never crash.

ImageLoadTask walks the shared `data` list in the background using `data.size()` and `data.get(i)`. HbPhotoShow can remove entries from that same list while the task runs, so the loop can skip items or index past the end. I will take a copy of the list in a field initializer. That code runs in the constructor, which is on the main thread because the handler creates the task there. The background loop then works on the copy. The copied items are the same objects, so setting `item.bmp` still reaches the adapter. I prefer this to locking, because HbPhotoShow would also have to take the lock.

In the CREATE_FAILE branch the handler only shows a toast and dismisses `dlgBusy`. `adapter` is never built, so the edit and choose-all buttons dereference null. I will build an ImageAdapter over the empty `data` there, with the same `wigth` and `height` as the success path. That gives those buttons something to act on.

The delete task ignores the boolean that `delete(i)` returns and always returns true, so onPostExecute always shows delete_success. I will AND the results together and pick between delete_success and delete_device_fail from that result. I am not using an early return on the first failure, because the remaining selected files should still be attempted.

After the delete, `data.clear()` runs while the grid's adapter still points at the list, and the reload thread refills it later. That leaves the grid with a stale count. I will call `list.setAdapter(null)` first, so the grid lets go of the list until the new adapter arrives. HbMediaList's reload path gets the same treatment. Tests waiting for the reload must allow a null adapter in the meantime. A test should also put a plain file where the snapshot folder goes and check that the screen still enters and its buttons work.